The "dd.MM.yyyy_HH:mm" date-time pattern is written out separately where the configured begin time is parsed into an offset and where offset changes are logged. The two copies can drift apart, so the accepted input and the log output should share one definition.

Right now DateTimeProvider creates a SimpleDateFormat from the literal "dd.MM.yyyy_HH:mm" in two places. The first is the else branch that parses begin and measures its distance from realMillis to get the offset. The second is setOffsetMillis, which formats the old and new simulated times for logging. Nothing ties these together. If someone edits one literal but not the other, the logged times would no longer match the format users must write for begin.

I'll have both places use a single class-level pattern constant, and I need to make sure it is declared with exactly the current value so behaviour does not change. I could instead share one SimpleDateFormat instance, but that class is not thread-safe and setOffsetMillis may be called concurrently, so I'll keep a new instance per call and share only the pattern string. A test should check that a begin value one day ahead still gives an offset of 86400000, and that the logged timestamps still use the same day.month.year_hour:minute layout.